The test fixture that creates Java projects leaves the compliance level at the workspace default. That default may be too old for tests that compile or parse modern Java, such as lambdas and annotations. The test projects should target Java 17 on every machine, so results do not depend on workspace settings.

Right now the `javaProject` helper creates the project with a `src` folder, the JRE and the given jars, then sets the raw classpath. It never sets compiler options, so the project inherits whatever compliance and source level the workspace has. The new tests, like `AnnotationsTest`, parse and edit sources with the JDT DOM and probably rely on a modern source level. If the workspace default is lower, parsing and resolution could differ in ways unrelated to the code under test, and that would make the tests flaky from one environment to the next.

I'll read the project-specific options with `getOptions(false)` and apply `JavaCore.setComplianceOptions(VERSION_17, …)` so compliance, source and target move together. Then I'll write the options back with `setOptions` before the classpath is set. Changing the workspace-wide options instead would leak state between tests. I'll also update the javadoc to say Java 17. Tests that build projects from this helper should get consistent parsing whatever the workspace defaults are.